The Robolectric test helpers can log in and open the main screen, but they cannot follow the app any further. A test cannot open the screen the app just launched, such as a case editor or the image picker. It also cannot deliver a finished screen's result back to the screen that asked for it. Per-test device state, such as fake photos added to the library, also has to be cleared between tests. Without this, the new case scenarios (tab, new cases, editors, images, offline upload) cannot be driven end to end.

Sandbox currently has resetSingletons, which stops Host's services and clears the static instance fields of PrefsStore, DatabaseHelper and ImageLoader. It also has a login helper, which reads the next started intent for MainActivity and builds that activity, and waitFor, which idles the looper. The case tests need two more steps from Sandbox. The first follows whatever activity the app started last. The second returns a finished activity's result to its caller, for flows like the image picker that use startActivityForResult.

For the first, I generalise the login pattern into started(Class). It takes the next started intent from the application shadow, fails with a clear message if it is missing or belongs to a different class, and otherwise builds and sets up that activity from the real intent so its extras arrive. For the second, returnResult checks that the finished activity is actually finishing, then calls receiveResult on the caller's shadow with the finished activity's own intent, its result code and its result intent. Without that check, a test could quietly feed a stale or empty result.

Host now also keeps a list of fake photos, so its end-of-test hook becomes reset() and clears that list as well as stopping services. resetSingletons must call reset(). Otherwise the MediaStore provider registration logic would see leftover pictures from an earlier test. A related fix elsewhere copies selectedImages before handing it over and leaves clearing it to the caller, because the returned result should not alias a list that is later emptied. A test should check that an image chosen through the picker shows up in the case images after returnResult.